The custom widgets this activity uses, the floating-label edit text and the lock-pattern view, expose their methods as overloads all named `a`. At the call sites you can't tell whether a call sets the hint, returns the label, installs a text watcher or registers a pattern listener, and the wrong overload is easy to pick by accident. These methods should have names that say what they do, and every caller should use them. The widgets' behaviour must stay exactly as it is today.

Right now the activity builds floating-label items by calling `fle.a(...)` four ways: with the int `hintColor`, with no arguments to get a view whose typeface is then set, with a title and typeface, and with an `InputMaskWatcher`. The fake floating field and `setItemLabel` use the same title-and-typeface overload. The pattern item registers its listener with `LockPatternView.a(listener)`, and the screen-lock view resets the pattern with a no-argument `a()`. Overload resolution picks the right body only because the argument types differ, so a reader has to open the widget classes to learn what each call does.

I'm giving each overload a descriptive name on the widget and updating every caller. On `FloatLabeledEditText` these are `getLabel()`, `setHint(title, typeface)`, `setTextChangedCallback(watcher)` and `setMaxLength(int)`. On `LockPatternView` they are `setOnPatternListener` and `clearPattern`. The names replace the old ones rather than sitting beside them as aliases, so the compiler finds any caller I miss, including those in files I'm not editing here. The int overload needs a careful look first. The caller passes `hintColor`, and the comment about -1 and white refers to hint color. I have to confirm what that method body really does before I settle its name, so the name and the call site don't contradict each other.

Nothing else should change. The `hintColor != -1` guard, the null check on `value`, the max-length filter and the focus listener keep their current logic. A test should check that a built floating item shows the given title in the item's typeface. It should also check that typing runs the mask watcher, that `setItemLabel` updates both the floating and the plain label when both exist, and that the screen-lock reset still clears the drawn pattern.